Importing a channel list from an M3U playlist or an Xtream Codes login does not work. The playlist repository calls a no-argument fetch on each source, but both sources now need their address or login to fetch anything. Choosing "m3u" or "xtream" as the source type should fetch with the user's saved settings. Any other type should keep loading the paired channels with alternates.

In the current code, PlaylistRepository's `when (type)` calls `m3uDataSource.fetchPlaylist()` and `xtreamDataSource.fetchPlaylist()`. Neither exists. `M3uDataSource.fetch` takes a URL, and `XtreamDataSource.fetch` takes host, username and password. The repository also uses `ApiService` without importing it, and types `cacheStore` as `LiveTvCacheStore` where `CategoryDao` is the type I want. `PlaylistFetchLambda` already picks the source by `kind` and gathers the arguments. But it is private, it reads the data sources and context from the repository's private fields, and it goes through an unclear `Z_2` helper.

My plan is to keep the argument lookup in that one place rather than adding settings reads to the repository. I will make `PlaylistFetchLambda` internal and make `m3uDataSource`, `xtreamDataSource` and `context` internal so it can read them. The Xtream host comes from the "UmaIptvSettings" preferences, and the user and password come from `SecurePrefs`. The M3U branch (kind 0) probably reads its URL the same way, which I still need to confirm. Each `when` branch builds the lambda with kind 0 or 1 and casts the result to `PlaylistFetch`, since `invoke` returns `Any?`. The repository also needs imports for `ApiService`, `CategoryDao` and the result types.

Missing settings turn into empty strings. A blank Xtream login then throws "Xtream login failed", which the surrounding `catch` handles. Tests should check three things. "m3u" reaches the M3U source, "xtream" passes the stored host and credentials, and any other type falls through to `loadChannelsWithAlternates`.